Order requests need to identify the hotel's brand the same way as the rest of the brand site handling. Today the order helper calls brand and session lookups that no longer match how a brand is keyed (by its group id, the prefix of its hotels' hids) or how its saved session is read. Submitted orders should carry the right booking rule and the logged-in username and password for the hotel's brand.

When no "rule" is in webOrderInfo, the helper turns the order's hid into a brand id through HotelUtil.getBrandKey and BrandUtil.getBrandId. It reads "session.username" and "session.passwd" through CookieCleaner.forBrand(...).getValue. The brand handling now keys brands by group id: BrandUtil.getBrandId takes the key, which is the hid prefix. CookieCleaner is reached with getInstance(context, brandId) and read with getString, the same calls CardBindTask uses. So I resolve the key with HotelUtil.getGroupIdByHid and switch to getInstance/getString. I keep the flow as it is rather than adding another hid-to-brand helper, so the hid-to-group mapping lives in one place. I still need to check that HotelUtil provides getGroupIdByHid, and I need to find any other callers of the old names.

One edge case is a hid whose group is not in BrandUtil's keys. getBrandId then returns 0 and getBrandKey(0) is null, so getRule looks up "bindchannel_null". The session reads go to a brand-0 store and probably come back null. A test should pin down three things. A known-brand hid must produce that brand's rule, or its bindchannel_ override. The username and password must come from that brand's stored session. An existing "rule" in webOrderInfo must not be replaced.